Nothing checks that playback uses the right device password when camera info calls come one after another. If a camera on a password-less device is queried first, the next camera's device password could be lost or carried over. I want a regression check that playback uses the second device's own password.

The playback tests already cover login and the failure path of a playback call. None of them covers playback following several camera info lookups. The risk is that getPlayBackCameraInfo returns before the account is looked up fresh, leaving whatever the previous lookup stored. After camera "103", whose cascaded device has no password, the value would be empty or stale. Then PlayBackBusiness.getInstance().mParamsObj would hold the wrong credentials when startPlayBackOpt runs. How the SDK fills this in probably needs a look, but the test only depends on the outcome.

I will add one test. It logs in with HikPlatform.PASSWORD and calls the existing cameraInfo helper for "103" to set up the empty-password case. It then asks for info on "101" and starts playback on that camera's vod URI with the at(8) and at(9) times. Finally it asserts that mParamsObj.passwrod equals "nvr12345", keeping that field's odd spelling. Each SdkCall is awaited so the check runs only after both callbacks finish.